The rows on the Mine tab (personal details, collected articles, collected videos, join group, settings) are not handled: the click handler does not recognise them, so tapping them does nothing. Each row should open its screen again, since this is the main navigation hub for a logged-in user.

The click listener is registered on the bound views, including binding.llSetting. It then branches on it.id against R.id.meLinear, R.id.llCollect, R.id.llSetting and so on. The binding fields are camelCase, but the ids in the layout are probably snake_case, such as me_linear and ll_setting. View binding converts those to camelCase field names, while the R.id constants keep the original spelling. So the camelCase constants do not match the ids of the clicked views, and no branch runs. The fix is to name the real ids, R.id.me_linear through R.id.ll_setting. I still need to check the layout to confirm each spelling, including the odd ll_ariticle.

I could compare view identity against the binding fields instead. I prefer to keep the when on ids, because that leaves every branch body unchanged, including the settings debounce. A test should open the Mine tab and click each row. It should check the started activity for personal details, articles, videos and settings. For join, it should check an ACTION_VIEW intent whose data ends with the encoded 100000000 key.